When the app restarts itself, the launch screen opens a new main screen, but the new main screen does not learn that this is a restart. It should carry that restart state through, so the new main screen keeps the store the old one left open and does not treat the launch as a fresh start.

The restart test already checks that MainActivity builds a restart intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and that the old screen finishes. After that, PermissionActivity's onStart posts a delayed start of MainActivity after 500 ms using a plain intent, and it calls finish. That plain intent drops the restart information. PermissionActivity already holds an isRestart value, probably read from the incoming intent. So the fix is to put it onto the outgoing intent as the "Restart" boolean extra. That is better than having MainActivity guess from task flags or stored state. Only the forwarding site in PermissionActivity needs to change.

The test should extend the existing restart case. It builds PermissionActivity from the restart intent and advances the main looper past the delay; I use 600 ms, which is more than the 500 ms delay. Then it asserts that the next started activity carries "Restart" set to true. Defaulting to false when reading the extra makes sure a missing extra fails the test.